In the component editor, the edit-version button does not become disabled when no version is selected, so it can be clicked with nothing chosen. Duplicate-name checks for version parameters and component parameters miss clashes when a stored name has leading or trailing spaces, because only the new input is trimmed. Adding a version parameter may also check against the wrong list. When saving a component fails, the error is only printed to the console, so the user does not know the save did not happen. All of these should behave correctly and visibly.

The edit-version button is meant to be disabled when the version table has no selection. Right now the listener is attached to `versionTableView.selectionModelProperty()`, which only fires when the whole selection model object is replaced, not when the user selects or clears rows. So `btnEditVersion.setDisable(newValue.isEmpty())` effectively never runs. I'll listen to `getSelectionModel().selectedItemProperty()` instead, whose value is a `Version` or null. When the new value is null, the button gets disabled. That lets me drop the `MultipleSelectionModel` import. The listener only disables the button; it never enables it. Whether something else in the controller enables it again when a row is selected still needs a look.

The duplicate checks for names all follow one pattern: the new text is trimmed, but the stored name is not. They are in the version-param name edit handler, the add-version-param dialog, the comp-param edit handler and the add-comp-param dialog. The comment says the stored name is the untrimmed text, so a name saved as "width " would not match a new entry "width". Two parameters that differ only by surrounding spaces would then slip through. Trimming `param.getName()` and `comp.getName()` before `equalsIgnoreCase` fixes all four places. I'm trimming at comparison time instead of normalising what gets stored, because stored names may already contain spaces and changing storage would alter existing data. I'll update the comment in the add-version-param dialog to say both names are trimmed.

The add-version-param loop iterates `versionParamList`, while the component's own parameters come from `currentComponent.getVersionParams()`. The local list is probably the table's backing list and may not match the component being edited at that moment. Checking the component's own list is the more reliable base for deciding what counts as a duplicate. I'll switch that loop over. Whether the edit handler's loop over version params should change the same way still needs a look.

In the save method, a `TempoEngineException` is printed with `printStackTrace` and nothing else happens. No saved event is fired, which is correct, but the user gets no sign of failure. I'll keep the stack trace and also call `MessageBox.showExceptionDialog` with a title, a short header and `e.getMessage()`, passing the exception itself. This sits after the stack trace, so the console output stays, and the `componentSaved` property change is still only fired on success.

Edge cases: null selection on table refresh or item removal should disable the button. Names that are all spaces are already rejected by the non-blank check before the duplicate loop, at least in the add-version-param dialog. The edit handlers still skip the row being edited through the `param != versionParam` and `comp != compParam` checks, so renaming a row to its own name with extra spaces is still allowed. Tests should pin down several things. Clearing the selection disables the edit button. An existing name with trailing spaces blocks adding the same name without them, ignoring case, for both parameter kinds. The add-version-param check uses the current component's parameters. A failing save shows the dialog and fires no saved event.